The stepper widget misbehaves in several ways. Without a value attribute in XML it starts at 0, below its own minimum of 1. Pressing minus or plus can jump past a bound, for example from 3 to -2 with a step of 5. Pressing Done on the keyboard notifies listeners twice. The input filter judges typed text as if it were always appended at the end, so edits in the middle or over a selection are checked against the wrong number. The same filter fault exists in the text field widget. The stepper should always stay within its bounds and report each input once.

Today the init block reads minValue and maxValue from the attributes, then sets value from UIStepper_value with a fallback of 0. The default bounds are 1 and 99999, so a stepper declared without a value starts outside its range. The step buttons only refuse when value equals a bound exactly. Otherwise they add or subtract stepValue blindly, so any step that does not divide the distance to the bound overshoots it, and from then on the equality check never triggers.

For the start value I fall back to minValue and assign through defaultValue rather than value. My intent is that the start value gets clamped into the bounds that were just read, but I still need to confirm that defaultValue's setter really clamps and updates the display. For the buttons I clamp the result with max against minValue and min against maxValue, which probably needs the kotlin.math imports. Keeping the equality check for the toast still works, because a clamped step lands exactly on the bound and the next press shows the message. A test should build a stepper with stepValue 5 and a start of 3, press decrement, and expect the value to be 1 and the decrement button to be disabled. I expect inputDone to handle the enabled state, but I should check that. Another test should expect a bare stepper to start at 1.

The editor action handler calls clearFocus and then inputDone. The focus listener already runs inputDone when focus is lost, so listeners fire twice. I call clearFocus only when editText has focus, and otherwise call inputDone directly, so exactly one path runs.

The InputFilter builds the candidate text as dest plus source. That ignores dstart, dend, start and end, so an insertion at the cursor or a replacement of a selection gets range-checked against a string that will never exist. Replacing the range dstart to dend of dest with source.subSequence(start, end) gives the real result. UITextField's filter has the same concatenation and needs the same fix. I can't easily unit-test the filter through the widgets, but the clamping and the start value are pinned down by the stepper tests.